The layout code refers to arrangement constants on `A.k_2` by opaque single-letter fields such as `c`, `a` and `f`. A reader cannot tell which arrangement each card's column or row uses without looking up the field. The calls should name the arrangement they mean, such as Top or Start, so the layouts read plainly. Layout behaviour must stay the same.

In this card's content, the column's measure policy comes from `A.z_2.a(A.k_2.c, m0.c_2.Start, ...)` and the nested row's from `r0_2.a(A.k_2.a, m0.c_2.Top, ...)`. The alignment arguments already have readable names, but the arrangement fields do not. From how they are used, `c` is probably the vertical Top arrangement for columns and `a` the horizontal Start arrangement for rows. The same pattern shows up in the config, language, import and skill-target screens and in the shared lambdas. The skill-target screen also uses `f`, which is probably SpaceAround. So I will use readable names on `A.k_2` everywhere at once, rather than adding comments at each call site or local aliases per file.

I still need to confirm that `Top` and `Start` refer to exactly the objects that `c` and `a` did, with the same types (`A.d_2`/`A.g`). Otherwise spacing would change without any error. Every reference across the files that are not shown has to be updated in the same change, or the build breaks. A test or screenshot check should show the column children stacked from the top and the row children packed from the start, unchanged.